In the Advanced Programming Options dialog, a user can turn on Memory Range 1 and Memory Range 2 with ranges that overlap, for example 0–FFF and 800–17FF. The wanted behaviour is that pressing Done first merges the overlap into Memory Range 1, turns off Memory Range 2 and keeps the dialog open so the user can see the result. A second Done then closes it. The saved configuration should hold the merged range and an inactive second range. This needs a regression test so the behaviour is pinned down.

I want a test in AdvancedOptionsTest that checks how overlapping preserve ranges are handled. The scenario uses the MK20DX128 panel. It enables RANGE1 with 0 to FFF and a new RANGE2 with 800 to 17FF, then presses Done. After that first press the shell must not be disposed, the first "To:" field must read 17FF, and the RANGE2 checkbox must be cleared. A second Done must dispose the shell. After ConnectionDialog.save, PEDEBUG_PRESERVE1_END must be "6143", which is 0x17FF in decimal, and PEDEBUG_PRESERVE2_ACTIVE must be "0". Keeping the dialog open on the first Done matters because the merge should be visible to the user before it is committed. I still need to check the dialog's Done handling to confirm it really does this. If it does not, the test should fail until it does.

The test helper is the awkward part. UI.after returns the first control of a type that follows a labelled control. The end field of range 2 is not the first Text after the RANGE2 label, and looking it up by "To:" would probably hit range 1's field. So I am adding an overload that takes an index n and returns the n-th matching control after the label. It counts down only on controls of the right type that come after the label. The existing three-argument form delegates with n = 1, so current callers behave as before.

The assertions cover both the UI state between the two Done presses and the values that are saved. That way the test catches a merge that shows correctly on screen but is not saved, and also a dialog that closes before the user sees the merge. Overlap is the only case I am testing. Other cases, such as adjacent ranges, are left alone.